The promo rotation never suggests any app. The helper that should pick the next promoted app the user has not installed always returns nothing. It stops as soon as it meets an installed app. Uninstalled apps should be offered, with nothing returned only when the list runs out.

Right now nextNotInstalledApp pulls apps from sources[0].nextApp() in a loop. When an app is not installed, it skips it and keeps going. When an app is installed, it returns null. So the method can only ever return null, either at an installed app or at the end of the source. That is the reverse of what its name promises, and its own comment admits it never yields an app. The fix is to flip the isPackageInstalled check. Installed apps are skipped and the loop continues, and the first app that is not installed is returned. A null from nextApp still means the end, so the loop cannot spin forever as long as the source eventually runs out.

I also need a no-op onMainScreenReady hook next to onAppResume. Callers elsewhere probably invoke it now, and it has to exist on AdManager. A test should check three cases. With a mix of apps, the first uninstalled one is returned. When everything is installed, the result is null. When the source is empty, the result is null.